When the external service hits an uncaught exception, it currently logs a fixed message with no stack trace and then kills the process itself. Any crash handler that was installed before it, such as the superclass's or the platform's, never sees the exception. As a result, crashes in this service go unreported. The service should keep sending its broadcast, log the actual exception, and pass the crash on to whatever handler it replaced so that reporting still happens.

ExternalService sets itself as the process-wide default handler after super.onCreate, which replaces whatever the superclass, probably AudioPlayerService, installed. Its uncaughtException sends the "com.solteria.broadcast" intent with the HighScore extra, calls Log.e("SSIJ", "LIPA") without the throwable, and then calls killProcess. Nothing downstream ever sees the crash, and the log carries no stack trace. I will capture Thread.getDefaultUncaughtExceptionHandler() right before installing this handler and store it in a field. In the handler I will pass the throwable to Log.e and then call the captured handler with the same thread and exception. This chains to the old handler instead of dropping the override, which keeps the broadcast and the log working.

The captured handler can be null, so the call needs a null check. killProcess stays as the fallback for when no handler exists or when the handler returns without ending the process. AudioPlayerService needs the same chaining so its own predecessor, likely the platform default, is reached. A test should throw an uncaught exception on a thread and check three things: the broadcast is sent, the previous handler is called with that exact thread and throwable, and the null case still ends the process.